Query parameters that the Graph API client sends are currently appended to the URL as raw text. Values with spaces, "&" or "=" therefore break the query or mix into other parameters. Cancelling requests by tag also crashes when a queued or running call has no tag. Values should reach the server exactly as given, and cancelling should skip untagged calls without failing.

In GraphApiClient, buildUrl joins the parameters with "?" before the first key and "&" before each later one. Each value is concatenated through its string form with no escaping. A value such as "a b&c" would end the parameter at the "&" and start a bogus new key. I'll run each value through Uri.encode(String.valueOf(...)). The String.valueOf call keeps null and non-string values working the way plain concatenation did. Keys stay as given, because they are fixed names chosen by the caller. ApiClient gets the same treatment so both clients behave alike. The javadoc should say values are URL-encoded.

The cancel loops call call.request().tag().equals(tag), which throws NullPointerException when a request carries no tag. Flipping it to tag.equals(call.request().tag()) handles untagged calls. It still assumes the caller passes a non-null tag, and the comment's exact-equality rule is kept. Tests should pin a value with reserved characters arriving encoded. They should also pin that plain values still give "me?a=1&b=2", and that cancelling with a mix of tagged and untagged calls cancels only the matching ones.